The payment section coordinator in checkout does not line up with the model classes it uses. It spells the pickup payment type with a `$` in its name, which Java source cannot resolve. It also calls methods on the collected offers and the selected offer that those classes do not have under those names. The payment method picker is opened with the card and bank method lists, while it probably expects the bank and Pex lists. The screen should build and keep its current checkout behaviour. That covers address visibility, payment method reset, submit text, shipment method picking and payment method picking.

Today the coordinator keeps a `paymentType` field, and `getPaymentType()` returns it. Both are typed as `PickupPointShipment$PaymentType`, and so is the import. It is unclear why that form was ever written, but Java source does not name a nested type that way. The usable reference is `PickupPointShipment.PaymentType`, reached by importing the outer `PickupPointShipment`. `PaymentResultActivity` has the same spelling in its field, its cast of the `paymentType` intent extra, its `paidInFull` check and `onBackPressed`. It also has a `getPaymentType()` override, so its return type has to match whatever interface or base declares it. I fix both files together, so the type is written one way everywhere and the `POST` comparisons keep working.

The other failures are calls that do not match the offer model. In the payment method reset, `collectOffers().requiresPaymentMethod()` becomes `hasShipmentInAdvance()`. In `refreshSections`, `requiresShipmentAddress()` becomes `hasDeliverableShipment()`. In `updateSummaryText`, `getSummaryText(activity, isWireTransferSelected)` becomes `getSubmitLabel` with the same two arguments. The selected offer's `getSelectedShipment()` becomes `getShipment()`, which is what `AddressSection` switches to in place of `getDeliveryOption()`. I am renaming calls to match the model. I am not adding aliases to the model, because the model names say what is actually checked: an in-advance shipment decides whether a payment method is needed, and a deliverable shipment decides whether an address is needed. Wrapping the old names back in would hide that meaning from anyone who reads the coordinator later.

The logic around these calls stays as it is. If a payment method is needed and none is selected, `onPaymentFormLoaded(paymentForm)` is called again, so an existing choice is kept. Otherwise the selection is cleared. The address section is `VISIBLE` or `GONE` from a single boolean. The summary text still goes to `summaryTextListener.onTextChanged`. The shipment method intent still uses request code 10, with the same extras keys and the seller id from `getId()`. The request-code comment about the dispatcher still holds because no codes change.

The payment method picker is the one place where behaviour can really change. It is currently given `getCardPaymentMethods()` and `getBankPaymentMethods()`. I pass `getBankPaymentMethods()` and `getPexPaymentMethods()` instead, after the selected method. I still need to check the parameter order of `PaymentMethodActivity.createIntent`. If bank and Pex are swapped, the code still compiles but the picker shows the wrong lists. I also need to confirm how card methods now reach the picker, because they are no longer passed here. The picker still uses request code 14.

Other call sites need the same treatment. `PaymentSubmitter` reads the pickup shipment through `getPickupShipment()` instead of `getPickupPointShipment()`, and `PickupInfo` gains a way to get the pickup point's name. Other users of the old offer method names probably exist and need to be found. For the nested enum, the serialized extra is the same enum either way. Only the source spelling changes, so the cast in the result activity reads the same value.

A test should pin the cases that can go wrong quietly. `refreshSections` shows the address section only when the offers have a deliverable shipment. The payment method is kept when an in-advance shipment exists and a method is already selected. It is re-offered when none is selected, and cleared when there is no in-advance shipment. The summary text passes the wire-transfer flag through. The picker intent carries the bank and Pex lists in the right slots. On the result screen, `paidInFull` stays false for `POST`, and also when the two doubles differ at all, because they are compared with `==`.